The procedure code is full of redundant literal casts: `(float) 5` on an explosion strength, `(float) 13, (float) 1` on sound volume and pitch, and `(int) 60, (int) 3, (boolean) false, (boolean) true` on effect arguments. They add visual noise to lines that are already long and hard to scan. It also looks as though some conversion matters there when none does. The infection-progression procedure and its sibling procedures should pass these constants as plain literals. The goal is easier reading and review, with no change to what any explosion, sound or status effect does in game.

In the infection-progression procedure, the daytime branch creates an explosion through `func_217385_a` with a strength written as `(float) 5`. The other branch plays the `rpb_angry_sounds` event through either `func_184133_a` or `func_184134_a`, depending on the side check, and wraps volume and pitch as `(float) 13` and `(float) 1`. Later, a random roll builds an `EffectInstance` for one of two effects, and every argument carries an explicit cast: `(int) 60`, `(int) 3`, `(boolean) false`, `(boolean) true`. None of these casts convert anything meaningful. The parameters are float, int and boolean, and Java widens an int literal to float when it is passed to a float parameter. Casting a boolean literal to boolean does nothing at all.

I will drop the casts on constant literals only. I will keep the casts that do real work, such as `(int) entity.func_226277_ct_()`, which truncates a double coordinate into a block position. Those casts change the value and are required for the int parameters. Dropping the literal casts also lets the sound calls fit onto one continuation line instead of trailing a lone `(float) 1` onto an extra line, which is most of the readability gain.

There is one thing to check. With the cast gone, overload resolution could in principle pick a different method. So for `func_217385_a`, `func_184133_a`, `func_184134_a` and the five-argument `EffectInstance` constructor, I need to confirm that no overload takes int where the float is expected. If one did, a bare `5` or `13` would bind to it. For the effect constructor, the literals are already ints and booleans, so the same overload applies. The same cleanup belongs in the sibling procedures that use this style: the Dandy Vady tick, the Dandy RPB right-click, and the Platinum Disc hit. The `(double)` on `tempAttribute` in the Platinum Disc procedure only needs to go if that variable is already a double, and that still needs a look.

No behaviour should change, so the test is that the code compiles, plus a spot check in game. The daytime explosion keeps strength 5 and mode `BREAK`. The angry sound plays at volume 13 and pitch 1. The effects still last 60 ticks at amplifier 3, with the ambient flag false and particles shown.